When the legal policy screen is left or torn down while its content is still loading, the loading dialog can stay up after the screen's view is gone. It can also outlive the activity's window. The dialog should close whenever the screen's view goes away, and JSON parse failures should be printed rather than silently swallowed.

Today the ProgressDialog is a field of the anonymous CategoryByIdAsync subclass inside LegalPolicy. It is shown in onPreExecute and is dismissed only by the task itself. Nothing on the fragment side can reach it. If the user navigates away, or the activity goes away mid-request, the dialog stays attached to a window that no longer belongs to a live screen. That probably leaks the window or crashes when the task finishes. Moving the dialog up to a fragment field lets the inner class keep assigning and using it unchanged, while onDestroyView can dismiss it if it is non-null and showing. I'm tying it to onDestroyView rather than onDestroy because the dialog belongs to the view. The same pattern applies to the sibling fragments ContactUs, AboutUs, EzeePay and LegalPolicyRetailer, so they stay consistent. The empty JSONException catch also gets e.printStackTrace().

Edge cases: the cached-content path never creates a dialog, so the field stays null and the check must tolerate that. The task's own later dismiss, if there is one, still needs a look, because it should not misbehave on an already-dismissed dialog. A test should start loading, destroy the fragment's view before the response arrives, and assert that no dialog is still showing.